The Level 4 quiz fragment has two identifiers whose names say nothing useful. The field holding the "tap to continue" label is called tapToContinueText66, and the animation that re-enables input after a new card slides in is called animation1. Anyone reading the round-reset, view-setup or wrong-answer code has to work out what these refer to. I'd like them renamed so they describe what they hold, with no change to how the level behaves, looks or responds to taps. This is a readability cleanup to make the fragment easier to maintain.

The fragment keeps a TextView field, tapToContinueText66, that is looked up from R.id.tap_to_continue_text_view in the view setup and given AppPreferences.font when it is found. It is cleared to an empty string when a round starts. In the wrong-answer animator's onAnimationEnd it gets the level33_tap_to_continue string and is played with a DropOut animation lasting 1500. The "66" suffix tells a reader nothing. It is unclear what it refers to, and it invites the question of whether other numbered variants exist. Separately, in the code that brings the next card in, a local named animation1 is built with createEnterAnimation. Its listener sets inputLocked back to false in onAnimationEnd, and it is started on questionText. That name hides the one thing that makes this animation different from the two others started on cardLayout and imageView: it is the one that unlocks input.

I plan to rename the field to tapToContinueTextView, which matches the resource id it is bound to. I'll rename the local to enterAnimation, which follows from createEnterAnimation. I considered a name that mentions unlocking, but the listener body sits right next to the declaration, so a plain descriptive name is enough. It also stays consistent with the factory method. I won't restructure anything, such as pulling the listener into a helper. The goal is purely to make the code easier to read.

Every use has to move together. For the field that means the declaration, the assignment and null check in setup, the setText("") in the round reset, and the setText and playOn calls in the animator callback. For the local it means the declaration, setAnimationListener and the startAnimation call on questionText. The field is private and the local is scoped to its block, so nothing outside this class can reference either name. I'm not aware of any reflection or serialization that depends on the field name, but that is worth a quick search to be sure. The setup null check on the view stays as it is. The reset and callback paths still dereference the field without a check, and I'm leaving that behaviour untouched.

No behaviour changes, so there is nothing new for a test to pin. The meaningful check is that the module compiles and that existing Level 4 behaviour holds. The label should be empty at round start, show the tap-to-continue text after a wrong answer, and input should unlock when the question text's enter animation ends.